Results from activities started by fragments hosted in the main screen never reach those fragments, so their result handling silently does nothing. The scan request call also has to match the request API's new signature, which takes two more arguments, so the app keeps building and scanning still works.

MainActivity extends FragmentActivity and overrides onActivityResult. It handles the QR/barcode result for REQUEST_CODE itself but never calls super. FragmentActivity's own implementation is what hands results back to child fragments that called startActivityForResult, so any such fragment, probably including StudyFragment's children, never gets its callback. The simplest fix is to call super.onActivityResult first and keep the existing REQUEST_CODE branch unchanged. I could have the activity forward results to specific fragments by hand, but that duplicates the framework's routing and breaks whenever fragments change. A test should start an activity for a result from a hosted fragment and check that the fragment's onActivityResult runs, while the scan result is still handled by the activity.

Separately, HttpRuquestApi.Saoyisao now takes two extra parameters alongside servletname, userId and id. This scan path has no values for them, so I pass null for both. I still need to check whether Retrofit drops null query parameters as intended, and whether any other Saoyisao callers need the same update.